When the campaign's exclusive unbeatable set has been chosen and is in the order, the Sets imbatibles list gives no sign of it when she returns there. The list should mark that set "Elegido", so she can see it is already in her order and doesn't pick it again.

The existing test only covers the first half of the flow. It walks from home into Herramientas and then Sets imbatibles, taps Elegir on the "Set Irresistible Fragancia + Crema" and opens the order. There it checks the line under "Para mí" for the price "S/ 99.00" and a quantity of 1. Going back to the sets screen after that probably still shows an Elegir button, because that screen doesn't look at the current order. The fix belongs in the sets screen, in other files: it has to work out from the order's state whether the set is already there and label it "Elegido". Keeping a separate flag for "chosen" would drift out of step whenever the order changes.

I'll add a second test, theChosenSetReadsElegido, and keep the existing order assertion as it is. It runs the same steps, waits for "Para mí" on the order, taps Sets imbatibles again and waits for "Elegido". That pins down the round trip: choose, view the order, come back and see the set marked. I'll also update the class doc to say the list then reads "Elegido".